The subscription response listener implements an unclear interface, `t2.q_2.b_2`, through a callback named `c`, and logs through `t2.w_2.d`. It should implement Volley's standard response listener and log through Volley's logger. That way it compiles against the real library and actually gets called when the upgrade response arrives.

Today `SubscriptionResponseListener2` implements `t2.q_2.b_2` and overrides `c(Object)`. It casts the object to a `JSONObject`, cancels the progress dialog, logs the pretty-printed JSON with `t2.w_2.d`, and reads the `status` boolean. Only a true status shows the upgrade dialog. Volley's request machinery only knows `com.android.volley.Response.Listener` and its `onResponse` method. So I switch the declared interface and rename the override to `onResponse(Object)`, and I replace the log call with `com.android.volley.VolleyLog.d` using the same format string. The body logic stays untouched: the dialog is still cancelled before parsing, and a `JSONException` is still caught as before.

The sibling listeners are moving to the same Volley types at the same time, so I keep this one consistent with them. Whatever code constructs this listener and passes it to a request probably needs a look so it compiles against the new type. A test should feed a response with `status` true and one with it false. It should confirm the dialog is cancelled in both cases and the upgrade dialog appears only for true.